When a camera request in the HTTP fetcher gets a non-successful response, the methods return an empty string or null without releasing the response. This leaks connections, which matters when the phone talks repeatedly to a camera over its own Wi-Fi network. Failed responses should be freed too.

Each fetch method in HttpFetcher runs the call and checks execute.isSuccessful(). On success it reads the body through string(), bytes() or byteStream(). On failure it returns "" or null, and the response object is never released. OkHttp-style responses hold a connection until their body is consumed or closed, so every failed request probably leaves a connection held. That matters more now that the camera network request stays registered after onAvailable instead of being dropped, because repeated requests keep going over the same camera network.

The narrow fix is to call execute.close() just before each failure return in all four places. I won't close on the success path. string() and bytes() already consume the body, and the byteStream() caller needs the stream open, so closing it there would break that method. A try-with-resources block would wrap the success path as well, which rules it out for the stream method.

A test should check that a non-2xx reply still gives "" or null and that the response gets closed.